Saving notes in the note editor misbehaves in several ways. Any "+" in a note's text is written into the note as "%2B" before sending, so after a sync the user sees "%2B" where they typed "+". Notes are released from the in-transit state as soon as their request is started, not when it ends. If the server response never contains a success element, parsing runs past the end of the document without stopping. If the send request fails, the error is silently dropped and the screen is never told the save finished. Saving should keep the user's text intact, track in-transit state correctly, and always finish.

Right now the loop over items rewrites each note's description with "+" replaced by "%2B" and never restores it, so the local note holds the escaped text. It then calls setInTransit, calls sendNote for notes whose synchStatus is not 10, and calls unsetInTransit right away. Since sendNote only subscribes to an async request on Schedulers.io, the note is unmarked before the request has finished. The error callback in sendNote is an empty lambda. The success parser keeps calling parser.next() while the name is not "success", and nothing stops that loop at the end of the document.

I'm moving the escaping into sendNote. I'll keep the original description, set the escaped one, build the legacy entity with Note.convertToLegacyEntity, and put the original back right away. That way only the outgoing copy is escaped. I'm choosing this over copying the note because the existing converter reads straight from the note. This probably assumes convertToLegacyEntity copies the string and does not keep a reference to the note, which is worth a check. For in-transit state, I'll add doFinally on the request chain so unsetInTransit runs after success or error. Status-10 notes never send anything, so they get unset right away in an else branch. In the parser loop, I'll check for END_DOCUMENT and return false, which counts as a failed save and does not throw. In the error callback, I'll log the throwable and still call view.successSaveNotes(isFinish) so the screen does not hang.

Tests should check several things. A note containing "+" should send "%2B" in the entity but keep "+" locally. A note should stay in transit until the request completes or fails. A status-10 note should be unset right away. A response without a success tag should return false. A failed request should still reach successSaveNotes.